The data-layer synchronization use case is now grouped under a synchronization contract in the core data package. This file still imports it from its old top-level location, so the file no longer compiles. It needs to reference the use case at its new location and keep the existing local alias working.

This file imports the data-layer SynchronizationUseCase directly from the synchronize package and aliases it as DataSynchronizationUseCase. The alias is probably there to avoid a clash with another use case of the same simple name, likely in the Kodein bindings. The type now lives as a nested member of SynchronizationContract, so the old import path no longer resolves.

The smallest fix is to repoint the import at SynchronizationContract.SynchronizationUseCase and keep the alias. That way every existing use of DataSynchronizationUseCase here, including bindings and TypeToken references, keeps compiling without touching any call site. Importing the contract and qualifying each use is the other option, but it would mean more edits and more risk of mixing up the two use cases. Other files that import the old path probably need the same change and still need a look. A clean build, plus a check that Kodein resolves the binding for the aliased type, is enough to confirm this.